Code that reads the current user's id through the UserUtils singleton still uses the old `instance` accessor. That accessor is being renamed to `INSTANCE` across the project, and callers such as the reward helpers that save and read per-user ID lists need to follow so the code compiles.

In Reward, both saveOthersId and getOthersId begin by reading the current user id through UserUtils.instance.getUserId2(). The id is then used to build per-user preference keys. The singleton's public accessor is becoming INSTANCE, which is the name a Kotlin object exposes to Java. Other callers, such as SampleApplicationLike, ChatWeatherView, CityListActivity and GroupAddMemberActivity, are switching to it too. Left alone, these two methods would not compile.

The fix is a plain rename at both call sites. I'm not adding a compatibility alias on UserUtils, because every caller is moving over and a second name would only drift. Nothing else in these methods changes. The switch on eventType or type, the key construction, and the merging of IDs so repeats are dropped all stay as they are. Any remaining `instance` references elsewhere probably still need a search. A test should confirm that saving "34" twice for the same user leaves the stored list unchanged.